Several composable lambdas on the chat connection screen carry names that have nothing to do with what they render. `debtRowLambda` draws the "Neuen Code erstellen" button label, and `dialogLambda` draws the "So funktioniert's" how-to card. Anyone reading or wiring up the screen gets misled. The names should describe what each lambda shows. Runtime behaviour, including remembered composition state, must stay exactly the same.

In `AuthScreenLambdas`, the lambda with key -758982271 wraps `ScreenSingletonBodies.authDebtRow`. Its body's own comment says it is the chat connection card's second button, a new code, and it renders "Neuen Code erstellen". The lambda with key 1461411419 wraps `authDialog`, which is the footer card explaining how a connection is made. Both names look like leftovers from a debt screen. The same kind of mismatch appears in the settings, debt detail, expense form and chat overview holders. So I rename the bodies and their lambda fields together: `newCodeButtonLabel` with `newCodeButtonLambda`, and `connectionHowToCard` with `connectionHowToLambda`.

I keep the integer keys and the tracked flag unchanged. Another holder's comment warns that a new key gives a lambda a new composition identity and discards remembered state. Leaving the keys alone makes this a pure rename. Because the fields are public statics, every reference to the old names needs updating. That probably includes the call sites in the screen composables, which I still need to check so nothing still points at the old names. A test should confirm that each renamed lambda keeps its key and renders the same text as before.